AsyncLiveData reaches its background-task library, the Kotlin function and lambda types and its own LiveData setter through short, unclear names such as lIlI.lIllI, lIll.I.I.llIIl and lII_2. That makes it hard to see what launch() does, and it keeps the class tied to names the rest of the data layer is moving away from. The class should use the real Kovenant task and UI-callback calls, the standard Kotlin function types and Unit, and LiveData's own setValue. Its behaviour must not change: compute() runs in the background, a result is published, and a failure is logged and published as null.

Today launch() starts a background task through llIIl.lII with a ComputeReference to compute(). It then attaches two callbacks through lII_2.lIIl and lII_2.lII. OnSuccess hands the result to setValueFrom. OnError, according to its own comment, logs the failure and publishes null. Both return lIllI.I from invoke. setValueFrom calls asyncLiveData.lIll(newValue). Because of the unclear names, none of this can be read as what it actually is: a Kovenant task, successUi and failUi callbacks, Kotlin's Unit, and LiveData.setValue.

The sibling files in this package are being moved onto the same readable names, including ReactiveLiveData, its ErrorCallback and DailyPicDataSource. So the mapping is already settled. llIIl.lII becomes KovenantApi.task$default, lII_2.lIIl becomes KovenantUiApi.successUi, and lII_2.lII becomes KovenantUiApi.failUi. lIIllI becomes Promise, lIIl_2 becomes FunctionReferenceImpl, llIl_2 becomes Lambda, lIll_2 becomes Function1, lIlI.lllll.lI.I becomes Function0, and lIllI.I becomes Unit.INSTANCE. ErrorCallback already uses getValue() where it used lII(), so the matching setter is setValue. I keep AsyncLiveData consistent with that mapping rather than adding wrappers or aliases. A second naming layer would just hide the libraries again. This stays a rename. Call order, the constructor arguments to FunctionReferenceImpl (arity 0, "compute", its signature), and the Lambda arities stay as they are.

One point needs care. LiveData.setValue is protected and must run on the main thread. setValueFrom is a static method in the subclass that takes the instance, so the access still works. The callbacks are registered through the UI variants of the Kovenant calls, so they probably run on the main thread. That is why I keep setValue and do not switch to postValue, which would change when observers see the value. I also keep the strong references to the outer instance. The existing comment notes that, unlike ReactiveLiveData, these callbacks hold this object directly, with no weak holder. Changing that would alter lifetimes and is outside this task.

Other classes probably subclass AsyncLiveData or call launch(). Their signatures do not change, but the project should be searched for any remaining imports of the old package names. ReactiveLiveData's onSourceReady now takes a Promise, so any overrides of it elsewhere need the same type. The doc comment on setValueFrom still mentions lIll and should be checked.

A test should cover three things. First, launch() with a compute() that returns a value delivers exactly that value to an observer on the main thread. Second, a compute() that throws leaves the observer with null rather than an error. Third, both callbacks' invoke returns Unit.INSTANCE, so the Kovenant callback contract is met.